When the system rebuilds the special page's channel tabs, for example on rotation, the channel news feed no longer appears. The TopFragment pages come back without the channel they were built with, so the feed for that channel never loads. A recreated page should show the same channel's feed as before, just as it does when first opened.

TopFragment gets its ChannelData only through the one-argument constructor, which stores it in the channel field. There is also a no-argument constructor that sets nothing. When the activity is recreated, the FragmentManager restores fragments by calling that empty constructor, so channel stays null. The class comment already says initView and selectPoint read channel directly, so a restored instance has no channel to load or show. The fix is to make the channel survive recreation. Arguments are the standard carrier because the framework saves and restores them with the fragment. I don't want to make ChannelData Parcelable or Serializable, since that touches a model class that other code probably shares. GsonUtils is already on the classpath through utilcode, so I serialize the channel to a JSON string under a "channel" key in the constructor. Then in onCreate, which runs before the view is built, I restore it only when channel is null and arguments exist.

Keeping the direct channel assignment in the constructor avoids a round-trip on first creation. The guard also keeps a bare TopFragment() from crashing, though it will still have no channel. The test should open the special page from MainAty through ARouter, wait for a known headline in the recyclerView, call recreate on the controller, and check that the same headline appears again.